In LaunchCallbackConsumer, the branches for ids 2 and 15 cast the callback to androidx.lifecycle.a_2. That name is unclear and tells a reader nothing about what the callback does. Both branches should refer to the lifecycle dispatcher type by its meaningful name, so the dispatch code is readable and points at a recognisable type.

Today the consumer switches on an id and casts the callback to a concrete type before calling invoke(obj). Cases 2 and 15 both cast to androidx.lifecycle.a_2, a name whose meaning is unclear. I want both to cast to androidx.lifecycle.CaseDispatcher, the descriptive name for the same dispatcher. The invoke(obj) call and the early return in each case stay as they are, so only the type the two casts name changes. The cast in each case names the type in full, so it needs no import. I still need to confirm that CaseDispatcher exists in androidx.lifecycle and exposes an invoke that takes the consumed object. I will also check whether anything else in the project still refers to a_2.

I am also adding an import of app.lifecycle.dispose.DispatchLambda. I should check whether the file actually uses it. If nothing does, it is a harmless unused import, but probably worth dropping. Renaming the type in place keeps the id-to-type mapping unchanged. Merging cases 2 and 15 would be possible, since they now do the same thing, but that is a separate tidy-up. A test should check that ids 2 and 15 each reach the dispatcher's invoke with the consumed object.